The route alert dialog code is hard to read because its parameter and field names are inconsistent and partly misspelled. Examples include `StopId` and `RouteId` with capital letters, `latT`, `lnG`, `latt`, `mlat` and `mlng`. The same sloppy naming shows up across the two dialog activities and the alert runnable they hand off to. I'd like these names tidied to ordinary Java camelCase, with the lat/lng spelled the same way everywhere, so the path a stop's data takes from the dialog to the saved alert is easy to follow. Behaviour, bundle keys and public call signatures must stay exactly as they are.

Right now `showDialog` takes `StopId`, `RouteId`, `latT` and `lnG` and forwards them to `RouteAlertDialogFragment.newInstance`. That method names the latitude `latt` and stores it in the bundle under the key "lat". `onCreateDialog` reads the bundle back into `mlat` and `mlng`. The click handler then posts a `SetAlertThread` with those fields. Nothing is broken. The names just drift at every hop, and in the same chain `SetAlertThread` itself uses `agent`, `stopId2`, `latt` and `lang`.

I'm treating this as a pure rename. Parameters become `stopId`, `routeId`, `lat` and `lng`, and the fields become `mLat` and `mLng`, which matches the existing `mAgency`, `mStop` and `mRoute` pattern. I deliberately keep the bundle keys "agency", "stop", "route", "lat" and "lng" unchanged. The fragment recovers its state from those arguments when it is recreated, so they are the real contract, and renaming them would gain nothing. Argument order and types stay the same, so every caller compiles untouched.

The same cleanup goes into `RouteAlertDialog2` and its `RouteAlertDialogFragment2`. In `SetAlertThread`, constructor parameters now share names with the fields, so assignments there need `this.` to avoid self-assignment. That is the one spot where a careless rename would silently break the code, leaving the fields null before `setAlerts` runs. `selectedBus` keeps its name and is assigned from `routeId`. `AlertThread` gets the same treatment for `stop1` and `route1`, again using `this.`, and its fully qualified `FragmentManager` type can use the short name, assuming the support class is what's imported there. That import still needs a look. A test should build a fragment through `newInstance`, confirm the args round-trip into the fields, and check that `SetAlertThread` passes the agency, stop, route, lat and lng it was given to `setAlerts`.